The Xroshot relay that the SMS and MMS tests start is too forgiving. It accepts any sender without checking identity, and every message it is given comes back as delivered. So the tests only cover the happy path. They never show that the client logs in with its configured account and certificate, and they never show that a failed delivery report reaches the send table with a non-zero result code. The relay should check the client's id, password and certificate, and it should report messages to landlines as failed. The tests should then prove that both successes and failures are recorded correctly.

Today the SMS test starts XroshotRelay with only port, http, dir and log arguments. It inserts two rows addressed to 010 numbers, waits for two rows with TR_SENDSTAT='2', and expects TR_RSLTSTAT "0" on each, along with a 14-character TR_RSLTDATE and TR_NET "SKT". Nothing tells the relay which credentials to expect, and every message succeeds, so a client that sent the wrong login, or that mishandled a failure report, would still pass.

I'm extending the relay (in its own file) to take an id, a password and a certificate path, and to report failure for destinations that are not mobile. In this test I pass "-id:xsms", "-pwd:xsms" and the certificate under home.dir at conf/sms/pem/xsms.cert. That path probably has to match what the home fixture writes for the sms config, which I still need to check. The MMS test gets the same treatment with xmms and its own certificate path, plus a landline row with FILE_CNT 0.

For the data, I'm replacing the numeric loop with an explicit list of phones: 01000000001, 01000000002 and the landline 0212345678. The message text now carries the phone instead of the index. The wait and the size check go up to 3. The result assertion depends on the phone: "0" for numbers starting with 010, otherwise "22", which is the code the relay returns for a landline failure. The RSLTDATE length and the SKT network checks stay the same for all three rows. This confirms that a failed report still gets a timestamp and a network value and is moved to the final status rather than being left pending. I'm checking the failure through the result column instead of a separate query, so ordering by TR_NUM stays irrelevant.